The gate pass fragment does not build. It imports R from butterknife instead of the app's own resources. Its calls to LiveData, Glide, Lifecycle and TransitionManager use short single-letter method names that the public APIs of those libraries do not have. The screen should compile against the app's own R class and the real library methods. It must keep its current behaviour: refreshFlag still signals TRUE after a send and FALSE on close, gate pass and profile images still load with their drawables, and observers are attached to the view lifecycle. The sibling fragments need the same treatment.

Today the fragment imports butterknife.R. That class does not carry the app's layouts, ids or drawables, so every resource reference that goes through it breaks. The app's own resources live under com.selrivo.user, and the neighbouring intercom and review fragments are moving to com.selrivo.user.R too. Past the import, the code calls methods such as refreshFlag.j, capturedImage.k, getLifecycle().a, TransitionManager.a, RequestOptions.H() and a Glide chain of s/j/g. Where these short names come from is unclear. They are not the public API of the versions we compile against, so the file cannot build.

From how each call is used, I can tell what it means. refreshFlag.j(Boolean.TRUE) on an activity-scoped CommonBaseViewModel is a value push, and I'll use postValue. That matches what the intercom and review fragments are switching to, so the shared flags behave the same everywhere. The k call always comes right before observe(getViewLifecycleOwner(), sameObserver), so it is removeObserver. getLifecycle().a(viewModel) registers the view model as a lifecycle observer, which makes it addObserver. TransitionManager.a(container, null) at the start of showEditMode is beginDelayedTransition. RequestOptions.H() in the profile image chain is the circle-crop transform, circleCropTransform(). The triple of s, j, g on each Glide request maps to placeholder, fallback and error, in that order. RateAndReviewFragment uses the same s then g pair for placeholder then error.

I could have used setValue instead of postValue for the flags. Both send paths and the close button run on the main thread, so setValue would work. But postValue is what the sibling fragments use, and it doesn't care which thread calls it. One wrinkle: the close handler calls popBackStack before posting FALSE. Because the value goes onto the activity-scoped view model rather than this fragment, it still reaches whoever observes it after this fragment is gone. The delivery is deferred, so anything that reads refreshFlag synchronously right after would not see it yet. I should check the observers in the other screens.

The removeObserver-before-observe pair matters. onActivityCreated can run again when the view is recreated. LiveData refuses to attach the same observer instance to a second lifecycle owner while it is still registered to a different one. Detaching imageObserver and sendResponseObserver first, then re-observing with getViewLifecycleOwner(), keeps delivery tied to the current view, as the comment there describes. The lifecycle addObserver calls for issueViewModel stay as they are, just named correctly.

A few things stay put on purpose. The drawable passed to placeholder, fallback and error in the gate pass image loads is still the raw integer 2131232297, and the profile path still passes placeholderRes. I'm not turning those literals into named resources here; that is worth a separate look once the R import is correct. The other fragments need the same treatment: the adsdk R import in IntercomStep2Fragment and RateAndReviewRevampFragment, P becoming setStyle, b() becoming getActivity(), K(false,false) becoming dismiss(), and E becoming getDialog(). Further files probably have more of these.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A successful send posts TRUE to refreshFlag. Tapping close pops the back stack and posts FALSE. Recreating the view leaves exactly one active registration of each observer, and no crash on re-observing. Glide requests for the gate pass picture carry the same drawable for placeholder, fallback and error, and the profile image is circle-cropped.